The error-reporting code in the ad SDK class is cluttered with redundant casts. Every place that pulls a preset error out of `VmaxError.getErrorList()` casts the result to `VmaxError` even though the lookup already yields that type, so the IDE and lint flag each one. One spot that reads a publisher ID out of a JSON object also stores it in a throwaway local before assigning the field. Please clean these up so the class compiles without these warnings and reads more plainly. Behaviour, error codes and error messages must not change.

Right now the class reports failures to its UID and advertising-ID listeners the same way in several places. It looks up a preset error by code ("3002" for the UID paths, "3001" for the advertising-ID path), sets a specific description such as "UID service is disabled", "UID service is already processing", "Cannot process UID service", "UID fetching failed", or the internet/JS-missing message, and passes it to `onFailure`. Each lookup is written as `(VmaxError) VmaxError.getErrorList().get(...)`. Separately, the PPID lookup reads `adId.optString("id")` into a final local `id` and then assigns `ppid = id` on the next line.

The casts are redundant. Since no other file is being touched, `getErrorList()` must already return a map whose values are typed `VmaxError`. Otherwise dropping the cast would not compile. I'll confirm that signature before editing. With the type flowing through from the map, the cast adds nothing and only triggers the redundant-cast inspection. The `id` local is just as pointless: it is never reused, so assigning `optString("id")` straight to `ppid` gives the same result with one line fewer.

I could add a small helper that takes a code and a description and returns a configured `VmaxError`, since the lookup-then-`setErrorDescription` pattern repeats so often. But that is a refactor with its own review surface, and it would move where the error object is fetched and mutated. The request is narrow: silence the warnings without touching behaviour. So I'll keep every call site's structure exactly as it is and only drop the cast. For the same reason I won't reorder anything around the `uidProcessing`, `uidServiceDisabled`, limit-ad-tracking or `Environment.DISABLE` checks, and I won't change the `listener != null` and `dataListener != null` guards.

There isn't much to watch for in terms of edge cases, because the bytecode is essentially the same. A checked cast on an already-typed value does no extra work. The null-handling around each lookup stays exactly as it is now. For the PPID branch, `optString` still runs only when `adId.has("id")` is true, so `ppid` is set under the same condition and to the same value. I should scan the rest of the class for any other `(VmaxError)` casts on `getErrorList()` lookups so the cleanup is complete. The ones I know of are in the subscriber-ID fetch, the three early exits of the telco UID handler, the advertising-ID failure path, the disabled-environment path, and the UID JS fallback.

Since nothing observable changes, tests should pin down that it stays that way. Each failure path should still deliver an error with code "3002" (or "3001" for the advertising-ID case) and the same description string: disabled, already processing, limit-ad-tracking, and no internet versus JS not found. For PPID, a JSON object keyed by the package name with an "id" entry should still populate `ppid`, and one without "id" should leave it untouched. A clean build with no redundant-cast warnings in this class is the other check.